Per-account preferences, such as the backup and WeChat-backup switches and the "load original" setting, are read and written under a store keyed by the view model's raw account key. They should use the same cache key as the rest of the app's per-account cache. That way the language-change flow stops the right backups, and toggles persist where they are later read.

Right now, when the language is changed and a device serial number exists, LanguageSelectAction opens an MMKV instance via mmkvWithID(mainViewModel.accountKey). It checks "backup_enable" to decide whether to call BackupManager.stopBackup, and "wechat_enable" to decide whether to call BackupManager2.stop. SwitchCheckListener writes "load_original" into an instance keyed the same way. The main view model probably exposes getCacheKey() as the canonical identifier for per-account storage. If other code writes these flags under that key, the lookups here read an empty store, decodeBool returns false, and backups keep running across the language switch.

I'll route every such MMKV lookup through getCacheKey() rather than patching accountKey itself. accountKey may still matter elsewhere under its current meaning. The other call sites that open per-account MMKV with accountKey still need a look, so reads and writes agree. Values saved earlier under the old ID won't carry over, which is probably acceptable for these toggles. A test should confirm that a flag set under getCacheKey() triggers the stop calls.